Several presenters read picked media (path, width, height, mime type) through one-letter calls such as b(), k() and l(), whose meaning is unclear. The chat assistant's image upload should use the media's named path, width and height, so the size suffix is readable and easier to check.

In ChatAssistantPresenter2 the upload thread passes media.b() to uploadFile. After a successful upload it appends "?" plus l(), then "X", then k() to the URL before sendImageMessage. Which one is width and which is height only becomes clear from other call sites. ReportPresenter logs k() as 宽度 (width) and l() as 高度 (height). PublishMediaPresenter already calls getWidth() and getHeight() on the same LocalMedia type, next to b() and i(). So b() maps to getPath(), k() to getWidth() and l() to getHeight(). Replacing them one for one keeps the URL the same: height first, then width.

Whether the height-first order matches what receivers of this message expect is unclear. I'm not changing it here, and it is still worth a look. This is a rename for readability, so I'm not changing the upload flow, the empty-URL early return or the requestDataFinish call.

The same swap applies to ReportPresenter, P2PChatPresenter and PublishMediaPresenter. There, i() becomes getMimeType() in the video and image checks. A test should pin that a 640 by 480 pair still produces "?640X480" after the URL, with the height value first.